In the battery widget's update code, the values read from shared preferences sit in variables named bl, j and i. Nothing in those names says which is the battery level, which is the speed estimate and which is the min-wait estimate. That makes the display logic easy to misread and easy to break. The names should say what each value holds, and the widget's behaviour should stay exactly the same.

Right now the widget reads BATTERY_LEVEL with a default of -1 into bl. It reads the speed and min-wait estimate strings, each defaulting to empty, into j and i. It writes bl plus "%" to tv1. When i is non-empty it puts i in tv2 and j in tv3; otherwise it takes the placeholder branch. The names don't hint that i is the min-wait text or that j goes to tv3, so anyone touching the if condition has to trace the keys back. I'll rename them to batteryLevel, estimateBatterySpeed and estimateBatteryMin to match the BatteryStatsUtil keys they come from. That keeps the link to the constants obvious.

This is a pure rename. The keys, defaults, view IDs and branch condition all stay the same. That includes the -1% display and the rule that only the min-wait text decides. The sibling WidgetBattery11B has the same block, and I'll rename its variables the same way so the two providers stay alike. No new test is needed beyond the widgets still compiling and showing the same text for an empty and a non-empty min-wait value.